The caption style types carry names that have nothing to do with what they hold. The word-highlight colour is called AudioInfo, the caption position is SubtitleInfo, and the caption size is VideoInfo. Anyone who reads the renderers or the tests is misled by these names. The types should be named after what they represent. Caption rendering, layout and every stored style value must stay exactly as they are now.

Today the clip renderer maps the highlight enum to ARGB values in highlightColor: yellow is 0xFFFFD60A, green 0xFF34C759 and pink 0xFFFF4FA3. It picks the overlay's vertical anchor from style.place: 0.62f for top, 0f for center, -0.62f for bottom. The Java CaptionRenderer does the same job with its own colours and its own top-offset fractions. None of that logic is wrong. The trouble is that the enums are typed as AudioInfo, SubtitleInfo and VideoInfo, so a reader has to guess what each one holds. I'm renaming them to HighlightColor, CaptionPlace and CaptionSize in app.project, and keeping every constant name (Yellow/Green/Pink, Top/Center/Bottom, Medium/Large) and every numeric mapping exactly as it is.

The rename has to reach every reference. That means this Kotlin renderer, CaptionRenderer, and the Robolectric and unit tests that build CaptionStyle values: RecordRulesTest, ExportsAndSettingsTest, ProjectsScreenTest and MomentEditorTest. It probably also covers the settings and editor UI. Serialization needs a check. If stored settings or projects persist the enum's class name, renaming the type could break loading of saved data. If they persist only constant names, it is fine. The existing tests are the right pins: the CaptionStyle equality checks after copy$default and after UI clicks, and MomentEditorTest's pixel counts for yellow versus green highlighting. All of these should pass unchanged apart from the type names.